The Airtable component crashes the app instead of failing quietly in some ordinary cases. Deleting, updating or setting a cell on a row number that does not exist can bring down a background thread. A write the server refuses, such as one made with a wrong API key, throws an unchecked exception. Creating or updating a row with fewer values than column names also fails. These should be logged and leave the app running. A refused call should raise no event, and a short value list should still write the fields that do have values.

Three paths in the utility class end in unchecked exceptions. When the targeted record is not found, getConnection can return null. deleteRowNum, the PATCH path that raises OnCellChanged and the PUT path that raises OnRowUpdated all use that connection straight away, so they probably fail with a NullPointerException on the worker thread. Second, after writing the body, writeData checks the status and throws a RuntimeException on anything other than 200. Its own comment notes that the IOException handler does not catch this, so the exception escapes both writeData and the calling update method. Third, getParameters loops over columnNameArray.length and indexes valueArray with the same index, so a shorter value list runs past its end.

For the null connection, I add an early return in each of the three callers right after the lookup. The lookup already logs why it found nothing, so the caller has nothing more to report and should raise no event. I also update the getConnection javadoc so the null return is documented. For the status check, I log with Log.e instead of throwing. updateData then fails to read the body, logs that and releases the connection, so no event fires. That keeps one error path, and I do not need to build a separate exception type for a case that only needs a log line. For getParameters, I bound the loop by both lengths. Extra values are still ignored, a repeated name still keeps its last value, and names without a value are now left out. I correct the comment above the loop to match.

One edge case needs care. The PUT path clears fields that are not in the body, so with a short value list the omitted columns are cleared on update. That is Airtable's existing PUT behaviour, applied to a smaller body, and the comment above the PUT call already states it.

A test should install a default uncaught-exception handler and collect anything it receives. It should delete a row number past the end of the table and create a row with two column names but one value, expecting OnRowCreated with status 200. Then, with a wrong key, it should call CreateRow and DeleteRow, expect no events, and assert that nothing was collected.